The help-reveal code for the adjust and face-adjust screens casts each fragment's `binding` to its concrete binding class before reaching the apply/cancel container's end icon. These casts make the code noisy and harder to read. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup being done across the other edit fragments.

In the runnable's switch, case 2 casts `adjustFragment.binding` to `FragmentAdjustBinding`, and the face branch casts `faceAdjustFragment.binding` to `FragmentFaceAdjustBinding`. Each cast only reaches `applyCancelCantainer.groundContral.getEndIcon()` to pass to `revealFromView`. The same cleanup is happening in other places. In `TextFragment` and `StickerFragment`, some bindings and presenters are now used without casts. `BodyAdjustFragment.binding` also reaches `applyCancelCantainer` directly. That suggests `BaseEditFragment` is generic over its binding type, so the field is probably already typed for each subclass. I still need to confirm that `AdjustFragment` and `FaceAdjustFragment` declare their binding type parameter. If either uses a raw or wildcard type, dropping the cast won't compile.

I'll remove only the casts and keep the rest exactly as it is. The `binding != null`, `isViewReady()` and two preference checks stay, along with the help ids 2 and 33 and the `HasShowedAdjustHelp`/`HasShowedFaceHelp` writes. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that each help is revealed once and that the correct preference flag gets set.